The audio screens keep no connection to the audio cache service while they are visible. They should bind to it when they start and release it when they stop, so the cache stays alive for as long as a screen uses it. The test suites need updating to match.

Today each Audio238xx screen binds only to AudioService in onStart and unbinds in onStop. I am adding a second binding to AudioCacheService in onStart, on its own connection object, and releasing it in onStop. In Audio23802 and Audio23803 a bound flag guards the bind and unbind. The others call bindService and unbindService directly.

This breaks the tests. The Screens test suites registered one binder for the AudioService component only. Now each connection needs its own service's binder, so they register per intent: the START action intent goes to AudioService, and a plain intent goes to AudioCacheService. ShellTest checks that Audio23801 starts the network with no player present by making AudioService unbindable. The screen now also binds the cache, so I mark AudioCacheService unbindable there too and update the comment. That keeps this test about the network call alone, so it still asserts only "[start]". I should probably check whether an unbindable cache lets onStop call unbindService without error on the screens that do not track a flag.